The app-update dialog does not build against the current project APIs. It still uses unclear short calls where it should use the real APIs of the dialog base class, MMKV, AppVersionManager, MediaStorage, DeviceInfo and the version info model. The dialog needs to compile and behave as intended again. A forced update must make it non-cancelable and hide the close button. Closing it must record the skipped version and the time, then dismiss. Tapping update must open the market on the Google Play channel, or otherwise install or download the APK.

Right now UpdateDialogFragment mixes readable logic with calls that don't match anything the surrounding code exposes. It overrides a `getState()` function. It calls `o(false)` where a forced update should block cancelling and `e()` where the close button should dismiss. It writes prefs through `MMKV.n().putString`/`putLong`. It goes through `AppVersionManager.Instance.getInstance()`, reads `MediaStorage.filesDirPath`, and builds the description with a free `getUpdateDesc(versionInfo, DeviceInfo.instance.language2)`. The other screens being updated alongside this one, such as StorageFragment, still use `MMKV.n()` and `get()` style accessors too. So this file is not the only one lagging behind.

I'll map each call to the API it clearly means. `o(false)` becomes `isCancelable = false`, and `e()` becomes `dismiss()`. The description comes from `versionInfo.getUpdateDesc(DeviceInfo.language2)`. The version manager is reached through `AppVersionManager.getInstance()`, and the save path uses `MediaStorage.getFilesDirPath()`. For prefs I'll use `MMKV.defaultMMKV().encode`. The key names "key_last_update_version" and "key_last_update_time" stay exactly as they are, because whatever decides whether to show the dialog again probably reads them. That reader still needs a look to confirm it decodes the same types. The base class apparently wants a `state` property now, so I override it as a var. One edge case: it is initialised from `dialogType` when the fragment is constructed. If anything reassigns `dialogType` afterwards, `state` won't follow, and whether that happens needs checking.

Nothing else in the flow changes. The GOOGLE_PLAY comparison stays case-insensitive, an empty download URL still returns early, and an existing `<version>.apk` is installed directly. A test should cover four cases. A forced update makes the dialog non-cancelable with the close icon gone. Tapping close stores both keys and dismisses. The Google Play channel opens the market. A pre-existing APK at the files-dir path triggers installApk instead of a download.